Null-argument checks in the adapter, view models, callbacks and listeners go through a helper, j_2 in package hh, whose name says nothing about what it does. Anyone reading onBindViewHolder or onCreateViewHolder has to look up what j_2.f and j_2.e mean. The checks should use the standard Kotlin runtime null checks instead, so their purpose is obvious and every class checks nulls the same way. Behaviour should not change.

BackgroundAdapter checks holder, parent and each bound background through j_2.f, and imports hh.j_2 to do it. Across the other classes, j_2.f is used on parameters and captured values such as "this$0" and "$intent". j_2.e is used on expression results such as uri.toString() and getString. The pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. So I plan to map f to checkNotNullParameter and e to checkNotNullExpressionValue. I will leave j_2 itself alone for now, because other code may still use it. I also need to check that its other members really are plain null checks before changing anything beyond these two calls.

Intrinsics has other null checks, but I only want the two whose meaning matches, with the label strings passed through unchanged. One thing still needs a look. If the j_2 checks throw a different exception type or message than Intrinsics does, any code that catches those exceptions would notice the change. In the adapter the swap is limited to the import and the three calls; the bind logic is untouched. Row 0 is still the add button, and the other rows still load a Glide thumbnail. The same swap goes into the callbacks, listeners, view models and the Facebook settings runnable. Where a file only uses fully qualified calls, I will replace them inline rather than add an import.

For a test, I would pin down three things. Binding a normal row still loads backgroundThumb. Creating a holder still inflates ItemBackgroundBinding. Passing null for holder or parent still fails early, with the parameter name in the error.